The generated view-state classes (DownloadsView$$State and the others) declare non-null parameters where the view interfaces accept nulls. An example is setResult's data. Presenters that want to send a result with no payload, or an optional title, action or text, can't do it through the state. The state classes should accept null wherever their views do.

Right now DownloadsView$$State overrides setResult(success, data: Serializable) and queues SetResultCommand with a non-null data field. The command later calls view.setResult(success, data) when it is applied. The parameter is probably nullable on the view interface. If so, this override's signature doesn't match it, and a caller can't pass null through the state. The fix that stays within the code's own pattern is to make data Serializable? in both the override and the command's field. Keeping it non-null and substituting a placeholder would change what the view receives.

The same mismatch shows up in the other state classes. MainView's setTitle, showMessage's action, setWaiting's text, showBottomChooser's title and showQuery's thirdAction all need the same nullable treatment, both in each override and in the matching command. A test should apply setResult(true, null) through the state to an attached view and to a reattached view, and check that null reaches the view unchanged.